The connection's field that holds the server session id is called `uploadUrl`, even though it holds no URL. Its doc comment already calls it the session id that the upload sends. The misleading name confuses anyone reading the upload calls or the tests that make the server forget a session. The field should carry a name that says what it holds, and behaviour should stay the same.

In `ApiClient`, the volatile `uploadUrl` field is set to the new session when a connection of the current generation becomes READY. It is read when the client takes its session before reconnecting and when it walks the `sending` futures. `ImagePickerFragment` passes it to `httpClient.upload` as the session argument, and the test base's `upload` helper passes `peer.client.uploadUrl` in the same way. The tests read it to find the server-side session through `serverSession(...)` and then remove it or reset its `userId`. Every use treats the value as a session id, so the name is the only thing that is wrong. I will rename the field to `sessionId` and leave its semantics and the volatile modifier as they are. The other option, changing only the doc comment, would leave the call sites reading like URL plumbing.

Because the field is public, every reference has to follow the rename. That covers the `ApiClient` internals, `ImagePickerFragment`, `LayoverTestBase`, and the jobs tests for places, navigator, cockpit, profile, sign-in and settings. Any missed reference will fail to compile, so the build shows how complete the rename is. No new test is needed. The existing tests already pin the behaviour: `connectionFollowsTheForeground` checks that the id changes after a reconnect, and the "server forgot the session" cases look up the session through this field. They should still pass unchanged.